Cam16Color's CAM16 math is hard to read and easy to get wrong. The viewing-conditions type it uses has a one-letter name, and its fields are single letters too. The default instance is called `k`. So every formula in fromRgb, fromJch and toRgb needs a comment to say which letter means Nbb, FL, the surround exponent and so on. I want the viewing conditions and their fields to carry their CAM16 meanings, so the formulas can be checked against the model directly. The numeric results must not change. Callers pass the default conditions to toRgb, so that call must also read clearly.

Today fromRgb and fromJch start from `zc.k` and pull their terms out of single-letter fields. `g` gives the per-channel adaptation factors and `h` gives FL. `b` scales p2 into the achromatic response, `a` is the white's achromatic response, and `d` and `j` form the J exponent. `e` times `c` feeds the eccentricity product, `f` is the background ratio in the chroma factor, and `i` is FL^(1/4) used for M. toRgb takes a `zc` and reads the same letters in reverse. The only way to follow any of this is the key in the class comment plus comments like "ac is the p2 response scaled by zc.k's b field". Those comments exist purely to translate letters.

The cause is naming, not logic, so I want a pure rename. I'll rename the type to ViewingConditions and the default to DEFAULT. The fields become `aw`, `nbb`, `ncb`, `c`, `nc`, `n`, `rgbD`, `fl`, `flRoot` and `z`, with the constructor and `make` following suit. I could keep the letters and just polish the comments, but that leaves the reader doing the mapping on every line. I could also add accessor methods with good names over the old fields, but that gives two names for the same value. Renaming the public final fields is the smallest change that makes the formulas self-describing.

The real hazard is the mapping itself, because the old letters overlap the new names. Old `c` is Ncb, but the new `c` is the surround exponent, which used to be `d`. Old `e` is Nc, so the product `e * c` must become `nc * ncb`, not anything involving the new `c`. Likewise `d * j` in the J exponent becomes `c * z`, both in fromRgb and in toRgb's inverse `1/c/z`. `make` passes nbb for both the Nbb and Ncb slots, so swapping those two would not show numerically. I still want them right. I'll also update the inline comments so they describe J = 100·(ac/aw)^(c·z) and p2 = ac/Nbb instead of letters. The class comment should say the default ViewingConditions is used.

I'm deliberately not touching anything numeric. The discarded `Math.sqrt` calls, the constants such as 3846.1538 and 43.85965, and the hue handling all stay as they are; fromJch still stores hue without normalizing it. The rename should leave every float computation bit-for-bit identical. That is the whole point: readability without behavior change.

Beyond this file, the viewing-conditions class itself needs the rename, and its field-key comment should be rewritten to match the new names. Every other reference to `zc` or `zc.k` has to follow, including the support test that calls `toRgb(zc.k)`. I should search the project for remaining uses of the old name. Any reflective or serialized access to the old field names would probably break silently, so that needs a look too. There's also a similarly opaque `T6` base class that I'm renaming to StateHolder alongside this. Its subclass ListState and its comment must be updated with it.

For testing, the existing round-trip test already states the important guarantee. It takes each of the listed colors through fromRgb and then toRgb with the default conditions and expects the same hex back. It also expects red's hue near 27.4 within 0.5. It only needs the new names. If it held before, it should hold unchanged. If I had crossed `nc`/`ncb` with `c` or `z`, the hue and round-trip checks would likely catch it. For that reason I want the test to keep covering several hues plus a gray, rather than only red.